Density conversions are split across two near-identical helper classes, DensityUtil and DensityUtil2. Callers such as PhotoAdapter use the duplicate. All dp-to-pixel conversions should go through the single DensityUtil helper, so there is one place to maintain and behaviour stays consistent.

Right now PhotoAdapter imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(this.context, 10.0f) to set the 10dp corner radius on each RoundImageView. The same duplicate helper is used across the footprint item views, HomeWorkOfferMultiItemView, MyProfessionItemView, PrizeDrawAwardDialog and others. Some of those call dp2px and some call dpToPx. Keeping two classes invites drift, so I want every caller on DensityUtil. I also want DensityUtil2 to be removable without touching these call sites again.

The fix is to swap the import and qualifier and keep the method name each caller already uses. I am not unifying dp2px and dpToPx here. That means DensityUtil must expose both methods with the same parameter and return types, which I still need to confirm. After that I'll search for any remaining DensityUtil2 references. A test should check that dp2px(context, 10f) gives the same pixel value as before across densities, including rounding.